A link to one of a section's categories, such as a category tile in a video highlight widget or a deep link that names a subsection, opens the whole section in the launcher instead of that category. The subsection index is carried by the link but ignored once the section screen opens, so the user sees every item and not the category they tapped. Links that name a subsection should open the list of that subsection when the section has subsections. Links without one, and sections without subsections, should keep showing the whole section.

Today MainActivity reads only the section id from its intent. createSectionScreen(sectionId) picks a screen by service, and for video, users, podcast and photo sections it hands off to createListSectionScreen. That builds the template's list fragment with a hard-coded -1 as the subsection index, which the list fragments take to mean the whole section. In GBLinksManager, navigateToSection receives a subsectionIndex string but only puts the section id on the intent, and its comment says the index "only travels in the link". So the information exists at link-resolution time and is dropped before the activity starts.

The fix is to carry the index through. I'll add an intent extra on MainActivity next to EXTRA_SECTION_ID. navigateToSection puts the index on it, and the activity reads it back and passes it down through createSectionScreen and createListSectionScreen into each newInstance call in place of the -1. Every list fragment already accepts a subsection index as its second argument, so this is plumbing only. The fragments themselves don't change.

I'll keep the extra a string, because the link manager already holds it as a string from the URL. Parsing happens in one place in the activity. There, a missing extra or a section whose subsections aren't enabled, according to Settings.getGbsettingsSectionsSubsectionsEnabled, maps to -1. I gate on that setting rather than trusting any index, because an index handed to a section without subsections would make the fragment filter on a category that doesn't exist, and the safe fallback is the whole section. Integer.parseInt will throw on a non-numeric value. I'm accepting that for now since links should produce digits, but it probably deserves a look later.

One other default has to change. The deep-link parser in GBLinksManager starts subsectionIndex at "0", which made sense while the value was ignored. Once the index is honoured, a deep link that names only a section would open the first subsection instead of the whole section. Starting it at null makes an absent parameter mean "whole section", which matches the new contract that a null index opens everything. The navigateToSection comment needs rewriting to say so.

createSectionScreen is static and may be called from elsewhere, so its signature change needs a check for other callers. Any that exist would pass -1 to keep today's behaviour. Only list services take the index. Services with their own screens ignore it. The index is read only on first creation, inside the savedInstanceState == null branch, and after rotation the fragment restores with the arguments it was built with, so nothing more is needed there.

For the test, I want the real path from a category tile to a filtered list. I'll load the videoHighlightGrid widget in a bare Activity, show it, and click the category tile for "events". That category is the second subsection of videosVisuels. Then I'll open MainActivity with the intent the tile actually started. The list should show exactly three items (v3, v4, v6), not the whole section, and tapping the first item should open the detail screen on v3. That pins the extra name, the parsing, the subsections gate and the index reaching the fragment. The existing tests, which open sections with only a section id, keep covering the whole-section default, so the test's open helper gets an overload that takes a prepared intent.